The code that picks the two handlers ("承办人") uses misleading local and parameter names. In the confirm handler, the collected ids and names are held in strI and strName. The user-list callback calls its list of users time, both in this activity and in the search activity. The shared view contract calls the same parameter user. These names make the selection and refresh logic harder to read and review. I want clear, consistent names across the contract and both implementations. Behaviour must stay exactly the same: the same validation messages, the same two-handler rule, and the same result passed back.

In onViewClicked, the confirm branch walks list. For each flagged User it appends the id and "name[certNo]" to two strings, each entry followed by a comma. If the id string is empty, it shows "请选择承办人！" and stops. Otherwise it trims the trailing separator with ComData.removeLast. It then rejects a split length of 1 ("请选择两个承办人！") and a split length greater than 2 ("最多选择两个承办人！"). Only after that does it call finishThis. The logic is fine, but strI and strName tell the reader little. In onUserSuccess the incoming user list is named time, which is outright misleading next to historyData.

I rename strI to ids and strName to names. I rename the time parameter to users in this activity and in ChengBanSearchActivity, which has the same callback. I also rename the parameter in CheckUserContract.View.onUserSuccess from user to users so all three places agree. Java parameter names are not part of the method signature, so the @Override implementations stay valid whatever the interface calls them. I keep the change to pure renaming. Rewriting the string building with a StringBuilder or a join helper is tempting, but it would mix a behaviour-affecting edit into what should be a trivially reviewable rename. It could also change how the trailing separator and removeLast interact.

Nothing else in the flow moves. The empty check still runs before trimming. The split-based count checks read the same way. finishThis receives the same two strings. The history branches and the remaining onUserSuccess body are untouched. A test, or a manual check, should still confirm three things: confirming with none, one, or three flagged users shows the matching message; exactly two flagged users produce "id1,id2" and "name1[cert1],name2[cert2]"; and a successful load still fills the list and toggles the history row.